The chat receiver's onReceive parses the incoming "message" JSON through two throwaway locals, stringExtra and jSONObject, whose names say nothing about what they hold. The local should carry a meaningful name, with the same fields read and the same message added to the list, so the handler is easier to read and maintain.

Right now onReceive pulls the "message" string extra into stringExtra, builds a JSONObject named jSONObject from it, reads senderid, fname, lname, avatar, msg and gid, and adds a ChatMessagesModel with "now" as the time. It then calls notifyDataSetChanged. Any parse failure lands in the catch, which prints the stack trace. Behaviour is fine; the problem is naming. The intermediate string has no other use, so I inline it into the JSONObject constructor and call the object message, since it is one chat message.

A null or bad extra still throws inside the try and is still caught, so the existing comments stay accurate. The list is still touched only after every field is read. The same kind of renaming is going on in other fragments, such as tab in HomeFragment and params in the like handler, so this fits that effort. No logic changes, so a test only needs to confirm that a valid broadcast adds one entry with "fname lname" joined by a space, and that invalid JSON leaves the list as it was.